When the prescription list screen is opened with a `type` value other than "1", the empty and non-empty list states hide the wrong container. The screen should choose the refresh-list or frame layout by whether a type was passed at all, not by whether it equals "1".

In both branches of the result handler, the code compares `type` against "1". When it matches, it hides `layRefreshList`; otherwise it hides `layFrame`. That works while "1" is the only value ever passed. But any other non-null type, probably a newer entry point into this activity, falls into the else branch and hides `layFrame`, which is presumably the wrong container for that mode. What the layout choice really depends on is whether the screen was opened with a type, so I am changing both conditions to a null check on `type`. Adding another string comparison would break again the next time a new value appears.

A null `type` still hides `layFrame`, and `txtNone` and `list` keep their visibility logic in both branches. I should check how `type` is set from the intent, since an empty string would now count as present. A test should cover empty and non-empty results with type null, "1", and some other value, and confirm which container is hidden in each case.